When a group socket connection finishes just as the caller's wait times out, the socket can leak. The caller reports a timeout, but the opener thread misses the timeout flag and never closes the late socket. Every late connection should be either handed to the caller or closed.

Right now the caller waits, then checks m_socket for null and sets m_hasTimedOut. Meanwhile run() connects, assigns m_socket, and afterwards checks m_hasTimedOut to drop a late connection. These steps are not coordinated. If the caller sees m_socket as null, run() can then assign the socket and read m_hasTimedOut before the caller writes true. The caller throws a timeout IOException, nobody holds the socket, and it is never closed. Visibility of these fields between threads is also not guaranteed.

The fix is to make the caller's read of m_socket and its write of m_hasTimedOut a single step under the object's monitor, and to run the cleanup check in run() under the same monitor. Then one of two orders must happen. In the first, the caller sees the socket and returns it, and run() sees the flag false. In the second, the caller sees null and sets the flag, and run() closes the socket. A volatile flag alone would not close the check-then-act gap.

I should confirm that nothing else in the class or its callers already holds this monitor in a way that could deadlock. I also need to check that m_socket is assigned before run() reaches the synchronized block. A test should force a connect to finish right at the timeout and assert that the socket is either returned or closed, never both and never neither.